In the month attendance sheet, editing a day's remark from its punch list loses track of which shift the remark belongs to. After saving, the edited remark should stay on its own shift and show up again when that day's punches are reopened. The month-sheet test should also cover this remark edit, not only the hours edit.

When the remark editor, KQMonthDaKaRemarkActivity, loads an existing remark, it shows the shift name from remark.getName(). It then takes shiftId straight from remark.getDataId(). That id probably belongs to the remark record rather than to the shift, so a save sends the wrong shift id and the remark does not land back on its shift. I can see a shiftList in the activity that carries each shift's name and dataId. So I match the remark's name against the entries in shiftList and take the dataId of the entry that matches. The other route would be to change what the remark record carries, but the name is what the screen already shows, and the list already holds the right ids. If no name matches, shiftId keeps whatever it held before. Duplicate shift names would leave the last match. I still need to check that shiftList is filled before a remark is bound.

For the test I extend monthSheetEditsADay. After the hours edit, it opens day 2's punches, which is the second ly_31 because the header row has none. It waits for "路上堵车", taps the first btn_desc_gai, sets the text to "路上堵车半小时", saves, and waits for "操作成功". The hours save already showed that same toast, so I reset ShadowToast first. Then the test reopens the day and checks that the edited text is there, which pins the remark to its shift.